In settings, tapping anywhere on a switch row other than the switch itself (dynamic colour, shake to next, and similar) does nothing. Tapping the whole row should flip the setting the same way the switch does. Users expect a row tap to work, and the missing response makes the rows feel broken.

SettingUpdater is a one-argument callback picked by kind. Per its comment, kinds 0 to 4 update view model state and kinds 5 to 11 persist to AppSettings. A row click needs a no-argument callback, so today the switch's setter can't serve as the row's onClick. I'll let SettingUpdater also implement Function0 and add a constructor that takes the row's setter (a Function1) and the boolean the switch currently shows. Its invoke() passes the negated value to the setter, so a row tap and a switch tap end up on the same write path. I'd rather reuse this class than add another small callback type. That constructor leaves viewModel null, so the one-argument invoke must not be called on a toggle instance.

The value is captured when the row is built. Recomposition after the write should build a fresh instance with the new value, which keeps repeated taps alternating. The settings rows, probably in screens.SettingsContent, still need a look so each switch row builds this callback and passes it as its click. A test should confirm that invoking with true shown calls the setter with false, and the reverse.